The category screen keeps listening to the database after it is closed. Updates keep arriving for a screen that is gone, and the progress dialog can outlive the activity. If loading is cancelled or denied, the spinner never goes away. The screen should stop listening when it closes, and it should always clear its dialog.

Right now readCategory shows the dialog and calls addValueEventListener with an anonymous listener. It keeps no reference to that listener and never detaches it. onDataChange already clears the list on each callback, so repeat deliveries don't duplicate items. The problem is lifetime: once the activity is destroyed, the listener still holds it and keeps firing. onCancelled is empty, so a failed read leaves the dialog spinning. I'll store the listener that addValueEventListener returns in a field and remove it in onDestroy. I'll also dismiss the dialog there so it doesn't leak a window. onCancelled will dismiss the dialog too.

I chose a persistent listener with explicit removal over switching to addListenerForSingleValueEvent because the doc comment says live updates are wanted. onDestroy assumes readCategory has already run and set the field, which probably holds since it's called from onCreate, but that still needs a look. The hashtag screen gets the same treatment. A test should check that no callbacks arrive after destroy and that a cancelled read hides the dialog.